In the treasury screen's scroll handling, a local variable named `height` holds the number of rows visible on a page, not a pixel height. It also shadows the screen's own `height`. I want it renamed so the paging logic reads plainly, with no change in behaviour.

The scroll handler for the history tab, and for the contracts tab when the publish form is not open, works out how many rows fit via `rows(...)`. It passes 30 or 44 and 0 or 29 depending on the tab. It then clamps the new page with `clampPage(page ± 1, entries, height)`. Naming that count `height` is misleading. A reader expects a pixel measure, and inside a Screen subclass the name probably shadows the inherited `height` field. That invites a later edit to pick up the wrong value. I'll rename it to `visible` and pass it through to `clampPage`. That is the only place it is used.

Nothing else in this method changes. The waiting/deltaY guard, the scroll direction (a negative deltaY advances a page), `rebuildWidgets()` and returning true all stay the same. The bridge's parameter names are being tidied elsewhere for the same reason. No new test is needed beyond the existing paging behaviour still passing.